Tools.isNetworkConnected still asks ConnectivityManager for the active NetworkInfo by hand, repeating network-detection logic the shared util library already provides. Connectivity checks should be answered the same way across the app, so this helper's result matches every other caller.

Right now isNetworkConnected grabs ConnectivityManager from the context, reads getActiveNetworkInfo, and returns true only when the info is non-null and isConnected. The shared library has NetworkUtils.getNetworkType returning a NetworkType. Keeping a second, private implementation here risks the two drifting apart. So I'll delegate and treat anything other than NetworkType.NONE as connected, then drop the now-unused ConnectivityManager and NetworkInfo imports. I'm keeping the method's name and signature so callers don't change.

The key edge case is equivalence. The old code counted "connecting" states as disconnected. I need to check how getNetworkType maps a null or not-yet-connected active network. It probably returns NONE, but I should confirm before relying on it. A test should pin down three things: false when there is no active network, true on Wi-Fi and on mobile, and whatever getNetworkType reports for a connecting network.